The shared input filter on our text fields strips every space, tab and line break. People cannot type a full name with a space, passwords lose their spaces, and multi-line feedback collapses into one line. What we actually want to keep out is emoji, which break our text handling. Fields should keep whitespace and every other character, and drop only emoji, whether typed or pasted.

Right now `addInputFilter` in `DateUtils` adds an `InputFilter` that walks `source` one `char` at a time. It drops anything for which `Character.isWhitespace` is true. It only builds a `StringBuilder` once the first character gets dropped, and returns null otherwise so the source stays untouched. The new filter keeps that lazy-copy shape and the code that appends to the field's existing filters, but it changes what gets dropped. Emoji can't be tested char by char, because most of them are surrogate pairs. A per-char check would either let half a pair through or have to judge lone surrogates. So I'll step by code point with `Character.codePointAt` and `Character.charCount`, and copy kept characters with `append(source, i, next)` so both halves of a pair are copied together.

For the test itself, I'll treat a code point as emoji if it meets any of these:
- its type is `OTHER_SYMBOL`, which covers most pictographs, including BMP ones like ☀;
- it is the zero-width joiner 0x200D;
- it is the variation selector 0xFE0F;
- it is supplementary and not a letter or digit, which catches skin-tone modifiers and other astral symbols.

Letters in supplementary planes, such as rare CJK, should stay. One trade-off: `OTHER_SYMBOL` also removes things like ©, ° or ™. I accept that for names, passwords and feedback.

Tests should check:
- spaces, tabs and newlines now pass through, and the filter returns null when nothing is dropped;
- a ZWJ family sequence and an emoji with a skin tone are removed completely, leaving no stray surrogates;
- a supplementary CJK letter survives;
- pasted mixed text keeps its order.

Callers that relied on whitespace being stripped, probably username or code fields, need a look.